The Robolectric tests drive the app through two separate helper sets. One group of tests uses `Steps` (freshStart, tap, next, waitFor, login). Other tests use `SeededLogin` (login, await). The two overlap: each logs a user in and waits on a condition, but under different names. Test authors should have one shared helper for resetting state, logging in, clicking, waiting and moving to the next activity, so that every test reads the same way and fixes land in one place.

Today the login test calls `Steps.freshStart()` in setUp. It uses `Steps.tap` on the login and send buttons, `Steps.waitFor` to wait for the SMS button countdown text, and `Steps.next` to reach `ChooseExamActivity`. Register, feedback and launcher tests work the same way through `Steps`. Tests such as AddNoteActivityTest use `SeededLogin.login()` and `SeededLogin.await(...)` for the same jobs. So "log in" and "wait until" each have two versions, and a test author has to know which one fits which kind of test.

I'm merging them into one `Session` helper in the `app` package. It offers freshStart, login (with and without a phone number), click, waitFor and next. `waitFor` takes the place of both `Steps.waitFor` and `SeededLogin.await`. It has to keep returning the polled value, because RegisterJobsTest chains `.getMsgCode()` on it and LauncherActivityTest compares its result to the CDN URL. `next` must still return the started activity with its type, because the register flow uses that return value. I'm renaming `tap` to `click` to match Android's vocabulary. That is simpler than keeping the old names as wrappers, which would leave two APIs in place.

In this file the change is mechanical: one import of `app.Session` and a rename at each call site. The assertions on AppPrefs and the "s重新获取" countdown stay as they are. I still need to move every other `Steps`/`SeededLogin` caller across and then delete the old classes. The pass bar is simple: all of these tests should pass without any change to their assertions.